The fragments that hand results back and forth use a bare -1 for success, both when they set a result and when they check one. Several of them keep comments explaining that -1 means RESULT_OK. The code should say what it means. Success should be written as the named OK result everywhere, so readers and future edits do not depend on remembering a magic number.

In this backup path picker, the confirm handler saves the listed settings and returns the adapter's current selection under "PATH" with setFragmentResult(-1, bundle). onFragmentResult acts only when resultCode == -1. It then resolves the root first when getMySpaceRootPath() is null or "/", and after that handles the chosen path. The comments around both spots repeat "-1". The behaviour is correct. The only problem is readability: the literal hides the intent. The same pattern runs through many other fragments, such as the album, face, USB copy, user-info and device management screens. Some of their comments exist only to decode -1.

I'll use RESULT_OK rather than a local constant. The fragment base class probably exposes it, or the file needs an import; I still need to check that it resolves to -1 so the value stays the same. Then the comments can drop the decoding. This file's sender and receiver both need the swap, and so does every other fragment, both senders and checkers. Mixing styles would be confusing, though not broken. BackGroundTaskFragment also uses -2 and -3, which have no platform name, so those stay numeric. A test should pin down that confirming still delivers "PATH" with a code the caller treats as success, and that the root-resolution branch still runs.